The app's network classes hard-code full server addresses, such as the avatar upload URL in UploadImgTask and the sign-in and social sign-in endpoints, and many other classes do the same. Pointing a build at a different backend means editing literals scattered across the codebase. Every outgoing URL should resolve its host through the app's central config, so one place decides which server the app talks to.

In NetworkTool, UploadImgTask builds its upload URL from a fixed literal with the host baked in. The sign-in branch posts to a literal https sign-in address, and the QQ and Sina branches both post to the same literal social sign-in address. Because each host is written inline, nothing central can redirect these requests. Config already has a static host(...) helper, and APP_URL2_S uses it. The plan is to pass each host part through Config.host and append the path, so the path stays readable and the helper only has to handle the base. I am not changing the literal full URLs into constants. That would just move the same fixed hosts somewhere else.

This means importing Config here and repeating the same pattern in the other classes that hard-code hosts. That includes the draft uploaders, the services, the share URL, and the SDK constants and tracker. I am also touching APP_URL2_S in Config. One thing to check is how host behaves when its argument already went through it, or when a base lacks a trailing slash. Each base passed here ends in "/" and each appended path has no leading one, so the joins come out right. A test should confirm that with the default config these URLs resolve to exactly the strings they were before, and that overriding the host changes the sign-in, social sign-in and upload URLs together.